The cloze quiz test opens the suggested gap's answer sheet by reaching into the fragment tree. It finds the missing-text quiz fragment, grabs its single gap's binding and clicks the container by hand. This bypasses what a pupil actually sees and taps, so the test can pass even when the visible gap cannot be tapped. The test should open the sheet the way a pupil would, by tapping the gap where it shows its placeholder text.

Right now the test waits until the exercise's child fragment manager holds a MissingTextQuizFragment with a view. It then calls `gaps().single().binding!!.container.performClick()`. That couples the test to the fragment class, to the gap helper and to the binding's internal `container` view. It also never checks that the thing a pupil sees is what opens the sheet: a broken layout or a hidden placeholder would go unnoticed. I want the interaction to go through the visible text instead. The testing package has a `Walk` helper, and I'll use `Walk(quiz).tap("Ta réponse")` against the activity. That taps whatever shows the placeholder, which is how a pupil starts.

This drops the `suggested` lookup and the MissingTextQuizFragment import. The typed SelleLiaFragment lookup stays, along with the answer sheet wait and the choice of "sont". One edge case needs a look: `tap` must find exactly one view showing "Ta réponse". If the typed gap in SelleLiaFragment also shows that placeholder, the tap would be ambiguous or land on the wrong gap. I'll check how `Walk` handles several matches. The test should still pin that the sheet appears under MissingTextAnswerSheet.TAG with exactly two radio choices, one of them "sont".